The multipart uploader never closes the request output stream or the response reader after a request. Each upload therefore leaves streams open, which can leak connections or file handles over many calls. Both streams should be released after every request, including when reading the response fails.

Right now `MultipartUploader` writes the closing boundary to `dos` and flushes it. It then calls `getResponseCode` on `httpconnectNormal` and reads the body line by line through `bufread` into a `StringBuilder`. Neither `dos` nor `bufread` is ever closed. If `readLine` throws partway through, the reader is abandoned. Repeated uploads probably pile up unreleased streams and keep the underlying connections from being reused or freed.

I will close `dos` right after the flush, before `getResponseCode`. Nothing is written after that point, so closing it there is harmless. I will wrap the read loop in try/finally so `bufread` is closed whether the loop ends normally or throws. I'm not switching to try-with-resources, because the reader is created before the loop and the surrounding structure would need reshaping. The joined-without-separators behaviour of the response body stays as it is.

One gap remains: if `getResponseCode` throws, `dos` is already closed, but the reader is never opened, so nothing leaks there. A test should check that the response body and code are still returned correctly. It should also check that the reader gets closed when a read fails midway.